The size guide has two problems. First, when the product detail load fails, the length selector still appears whenever there are any sizes at all. It also lists every size as a length option. It should appear only when the sizes cover more than one length type, and then list each length once. Second, when the size recommender call returns late, it wipes out a size the user has already picked and falls back to the size captured at load time. A pick made while the screen is loading should survive the recommender finishing.

In the failure branch of the product detail load, the state is built from `SizeGuideUIMapper.fromSizeModelToUIModel(sizes, context)`. `isMultiLength` is set to `sizes.isNotEmpty()` and `lengths` gets the whole `sizeStatesList`. So a single-length product shows a length selector, and that selector repeats one entry per size. The success path derives `isMultiLength` as `lengths.size > 1`. I want the failure path to match that. I'll take the distinct length types from the mapped list, using `distinctBy { it.lengthType }`. That de-duplicated list becomes `lengths`, and its size being greater than one decides `isMultiLength`. With a single length type the selector is hidden, and with no sizes at all the flag is false, as it was before.

The recommender path has a read-modify-write race. After `execution(getProductSizeRecommenderUseCase, params)` suspends, the code writes `_state.value = _state.value.copy(...)`, but the inner copy reads `state.value` separately. It then calls `onSizeSelected(sizeName = size)` with the size captured before the suspension. If the user picks a size while the recommender is running, the rebuild resets the screen. `sizeSelectedName` itself probably survives the copy, but `displayImage` and `measureList` fall back to their unselected values. Then `onSizeSelected` narrows them to the old captured size instead of the user's pick.

I'll move the write into `_state.update { current -> ... }` so both the outer and inner copy work from one snapshot. That needs the `kotlinx.coroutines.flow.update` import. After the update, I'll reselect using `state.value.sizeGuideScreenUIModel.sizeSelectedName ?: size`. That honours a selection made in the meantime and otherwise falls back to the captured size. I'm not skipping the rebuild when a selection exists, because the recommender model, sizes and lengths still need refreshing. The ordering comment stays true, since the reselect has to follow the reset. I should still check that the copy keeps `sizeSelectedName`. If it doesn't, the fallback would always win.

Tests should cover three cases. A failed detail load with sizes of one length type should give `isMultiLength` false and a single entry in `lengths`. Two length types should give true, with two entries. A size selected while the recommender call is suspended should still be selected, with its image and measures, after the call returns, whether the recommender returns a model or null.